The SDK's login and account-deletion dialogs crash when Android recreates them, for example after a configuration change or process restore. The system needs a no-argument constructor, and the callback is lost on restore. Such recreated dialogs should disappear quietly instead of crashing or sitting on screen unusable.

DeleErrorTipsDialog has only a constructor that takes a FragmentManager and the DialogInterface callback. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws. Even with one, onDialogInterface and fragmentManager come back null because nothing persists them. The click handlers would then call into a null callback.

I can't put a listener into a Bundle. Rebuilding it would mean reworking how callers wire these dialogs. So I add an empty public constructor for the system to use. In onCreate, after super, I check whether onDialogInterface is null, and if it is I dismiss, since a restored dialog has no one to report to. The same pattern goes into every sibling dialog: LoginWayDialog, DeleTipsDialog, GuestTipsDialog, BingDialog, LoginDialog and the others. A test should rotate or recreate the host while this dialog is open and confirm there's no crash and the dialog is gone.